Wrong quiz answers are already stored for review, but there is no way to open that review of mistakes from the main screen, and a book's page has no way to list its saved words. Learners need a "Review mistakes" entry on the Tests tab and a "My words" button on each book page, both opening the review screen.

MenuClickListener's onClick switches on an index: 0 and 7 both call showTab("market"), other cases handle the remaining menu entries, and everything else falls through to the default branch, which opens the drawer. MainActivity is about to add a "Review mistakes" button on the Tests tab that uses index 9. Without a matching case, that click would open the drawer instead of the review. So I add case 9, which starts ReviewActivity with the extra mode set to "items". I prefer this over a separate listener because every menu button already goes through this switch. I also update the header comment so that 9 is listed as an exception to the drawer fallback.

The book page gets a matching "My words" entry through ClickDispatcher case 14, which opens ReviewActivity with mode "book" and the book id. The tests should go through the real UI rather than building intents by hand. One test opens the Tests tab, taps "Review mistakes", checks that the wrong question appears, answers it correctly, and checks that the list then shows "Nothing to review". Another opens a book page, taps "My words", and checks that only that book's words are listed.